On the custom rules screen, deleting a rule that is not the last one mixes up the rows after it. Their typed source and target text ends up on the wrong rule, or goes missing, when shown or saved. Each remaining rule should keep exactly what was typed for it.

Today `remove(position)` drops the rule from `data` and calls `remove(position)` on `keyArray` and `valueArray`. On a `SparseArray` that removes only the entry under that key; it does not shift later keys. After deleting row 2, the old row 3 becomes row 2 but its typed text stays keyed at 3, and slot 2 is now empty. The rows and their text drift apart. Also, `notifyItemRemoved` alone does not rebind the later holders. Probably their edit hooks still hold their old positions and keep writing to stale slots.

I rebuild each array: I skip the removed key and move every key above it down by one. Rows with no slot stay without one. Then I call `notifyItemRangeChanged(position, data.size() - position)` so the later rows rebind to their new slots. When the last row is removed, that count is zero. A test should edit three rules, delete the middle one, and check that the two left show and save their own text.